The auth roadblock and picker screens still bind the shared `MvpdLoginViewModel` from the auth mvpd shared login package. The login view model the app uses now lives in the mvpd picker module under a different type. Today these bindings won't accept it. The roadblock binding, and the other auth bindings that take an mvpd login view model, should accept the picker module's login view model so those screens keep working.

`FragmentAuthRoadblockBinding` declares a bindable `mMvpdLoginViewModel` field. It also has an abstract setter and a nullable getter, and all three are typed as `com.sybenia.android.neutron.auth.mvpd.shared.login.MvpdLoginViewModel`. The same type is used in `FragmentAuthPickerBinding`, `FragmentAuthPickerV2Binding` and `FragmentAuthRoadblockCardsBinding`, and in the `setVariable` casts and `executeBindings` locals of their Impl classes. A fragment holding the picker module's `MvpdPickerLoginViewModel` can't hand it to these bindings, and a variable set through `setVariable` would fail the cast. I'm swapping the type to `com.zalravio.android.neutron.mvpdpicker.login.MvpdPickerLoginViewModel` everywhere, rather than adapting or wrapping the old type. The binding variable name stays `mvpdLoginViewModel`, as do the field, setter and getter names, so `BR.mvpdLoginViewModel` and callers keep their identifiers. The `@Nullable` on the setter and the roadblock getter stays as is.

The layout XML variable types probably need updating too. So do the fragments that call `setMvpdLoginViewModel`. Any expression in `executeBindings` that reads members of the view model should be checked for whether the new type still exposes them. A test should inflate the roadblock binding and set a `MvpdPickerLoginViewModel` through both the typed setter and `setVariable`. It should confirm the dependent views update, and that setting null resets them without throwing.